When a route line is released from its RouteLineGroup, it drops out of the group's route list, but it still claims the group as its parent. A released line should be fully detached, with getParent() returning null, so it can be re-added elsewhere or discarded cleanly.

Today, RouteLineGroup.release(position) takes the item out of routeLines, which shifts later lines down by one, and clears selectedRouteLine if that was the item. It never touches the component hierarchy. Because the line was probably registered as a child when it was added, it keeps a parent pointer to the group and probably stays in the group's component children as well. The fix is to call removeComponent(item) right after the list removal. I prefer that to clearing the parent field myself, because removeComponent presumably keeps the parent link and the children list consistent, much as adding does. I am leaving the documented behaviour alone: the marker is still not removed, and no listener hears about a dropped selection.

The test builds a group with a null argument and an anonymous RouteLineComponent whose abstract methods do nothing except getData, which returns decoded archive data, then adds it. It checks that release(0) returns the same instance and that the line's getParent() is null afterwards.